In the wallet's "find password" first-entry screen, the local variable holding the typed password is named `pd`. That name is cryptic. It also clashes with the naming used elsewhere in the wallet module, such as `oldPassWord` and `PASS_WORD_ONE`, and it hurts readability. I want a descriptive name for it, with behaviour left exactly as it is.

In `afterTextChanged`, the trimmed text from `npetPwd` goes into `pd`. The code acts only when that text is non-empty and at least 6 characters long. If it equals `oldPassWord`, it shows the `two_passwords_not_different` error toast and returns, leaving the field filled. Otherwise it routes to `/wallet/android/FindPassWordInputAgain`, passing the value under `PASS_WORD_ONE` along with `fromTag`, `oldPassWord` and `walletTitle`. The abbreviation `pd` tells a reader nothing next to `oldPassWord`. I'm renaming it to `passWord` to match that camel-case style, rather than something like `pwd`, which is just as terse.

This is a pure rename inside one listener. Every use has to be updated together: the empty check, the length check, the equality check, and the `withString` argument. The threshold, the toast and the extras all stay the same. The same tidy-up of unclear parameter names is going on in other view interfaces in the module. No new test is needed. Existing behaviour, including rejecting the old password and the 6-character trigger, should simply still hold.